The enemy AI code for the charge-up state writes the same state number three ways: hex 0x1d, hex 0x1D, and in comments as "state 0x1d". Meanwhile the other states nearby (0, 5, 8) are written in decimal. This mix makes the code harder to read and search. All references to this state should be written consistently in decimal, with no change in behaviour.

In the think logic, one case checks `actionType == 0x1d` to decide when to turn the charge-up into a speed-10 dash. It calls `setState(0x1d)` after zeroing velocity and before setting the cooldown. Case 6 compares against `0x1d` and calls `setState(0x1D)` in the self-finish branch before `setHp(0)`. The comments describe the same state as "state 0x1d". Every other state number here, such as 0, 5 and 8, is decimal. So a reader searching for state 29 misses these spots, and the mixed hex casing hides that they are the same value.

0x1d is 29, so I am rewriting each literal and each comment mention as 29. That keeps every comparison and transition exactly as it is. I am considering a named constant, but the rest of this code uses bare numbers for states. Adding one name just for this state would make it inconsistent in a new way, so plain decimal matches the surroundings best. No logic changes, so existing behaviour tests should still pass. A check that the enemy enters state 29 and later dashes at speed 10 would confirm the value stayed the same.